A shelf placed through the 商品 → 設置する menu gets paid for and receives its ordered stock, but nothing further happens with it. No member of staff comes to set it up, and customers never take clothes from it. A newly placed fixture should be set up by staff and then serve customers like any other shelf, and a test should cover this.

The existing test in FixtureTest stops once at least five items of stock sit at the new spot, counted by getCount(false). I am extending it to cover the rest of the shelf's life. First, the displayed count, getCount(true), rises above zero because a member of staff set the shelf up. Then it drops below that number because a customer took from it. The matching game-side work goes elsewhere. Staff claim a fixture that is waiting for setup (kind 11) before they wander. Fixtures placed at runtime go into events3 when armed. Board rebuilds its units list so placed fixtures become walk targets. Cell.isAvailable stops refusing locked cells, since locked now means the setup is done.

For the test I add a helper that steps the game one frame at a time until the display count differs from a given value. Along the way it presses DPAD_CENTER whenever the current scene is not a GameScreen, so that notices popping up during the day do not stall the run. The loop is capped at 6000 frames so a regression fails the test instead of hanging it. One case needs care: staff may already have moved stock onto the display before the helper starts. If the count is already nonzero at that point, the first call returns it at once, and the test still holds.